The start/resume listeners for downloads have names that misdescribe them. ProgressStopCallback, for example, is registered as the start-or-resume hook in View_Image_Activity and neither stops nor tracks progress. Rename them after the viewer and event they serve, so that whoever reads the download setup knows what each one is for.

In View_Image_Activity the PRDownloader request registers ProgressStopCallback.instance through setOnStartOrResumeListener. That class implements OnStartOrResumeListener, holds no state, and has an empty onStartOrResume. Its name points to progress handling or stopping, which is wrong. The other viewers have the same problem: their start hooks are called things like ImageViewerCountListener, VideoViewerLogListener and VideoViewLogListener, and Video_View uses listeners with a bare "2" suffix. I'm renaming the class in this activity to ImageViewStartCallback and keeping the shared static instance, since it carries no state. I'm only renaming, not inlining an anonymous listener, so the registration pattern and the paired ImageViewPauseCallback stay as they are.

Every reference has to move with the rename. That means the import here, the chained setOnStartOrResumeListener call, and the sibling activities that get renamed alongside it. Behaviour doesn't change, so compiling is the real check. Beyond that, a test should confirm that starting a download still registers a start listener, that the pause listener is still set, and that the completion path is untouched.